The menu bar's sound item is meant to be the same switch as the first row of the settings tab. Today the settings and lottery tabs only come into being the first time the player opens them, so early in a session the bar's sound item has no settings row behind it. The tabs should exist from the moment the world starts. Separately, short server texts such as notices, refusals and answers are not shown on the world map. The latest one should appear for a few seconds along the bottom of the map, but not while a dialog box is open.

Today the tab group is built lazily inside the code == 1 branch of the world screen's action handling. That branch creates a TabScreen, a TabScreen2 for the config and a LotteryTab, and it also assigns MessageHandler.lottery. Until the player opens the tabs, AppContext.tabs and MessageHandler.lottery stay null. The menu bar's sound item is supposed to act as the settings tab's own row, so it has nothing to work on before that first visit. Anything that reaches MessageHandler.lottery early probably fails in the same way. I will move the construction into a WorldScreen constructor and keep the null guard. A later WorldScreen, such as the one built after the "home" row logs out and the player logs in again, then reuses the existing tabs and does not rebuild them. The code == 1 branch is left with only setOwner(this). I prefer this to a shared lazy helper called from several places, because the comment states the rule plainly: the tabs exist from the world's start.

For the status line, I draw after g.translate(-ox, -oy), so the coordinates are in screen space. The conditions are: GameMain.statusText is non-null, GameMain.nowMs - GameMain.statusTime < 4000L, and GameMain.dialog is null, so the text never sits over a box. Long texts are wrapped by TextRenderer.smallFont to screenWidth - 10. The lines are stacked 12 pixels apart and end just above screenHeight - 40, centred on centerX. Whoever sets statusTime has to stamp it whenever the text changes; that still needs a look.

Tests should check three things. The bar's sound item toggles Align.toggled by fire and by a tap without the tabs having been opened first. The settings tab's first row also toggles the sound. After logging out through the home row, the next login reaches the world screen again with a working tab group. A further check is that the status text appears and then disappears after four seconds, and stays hidden while a dialog is up.